The inbox fragment refers to its layouts and view IDs through the fully qualified generated resource class, com.renvodor.carservice.R, at every use. This happens in onCreateView and again in the adapter's row-building code. The long qualified names make the code noisy and harder to scan. They are also inconsistent with how other fragments should reference resources. I want the fragment to refer to its resources by the short R name, as ordinary Android code does. Behaviour must stay exactly the same, with the same layouts inflated and the same views looked up.

Right now FragmentInbox writes out com.renvodor.carservice.R in full each time it touches a resource. onCreateView uses it to inflate persional_inbox and find the list view. The adapter's getView uses it to inflate persional_inbox_item and fill the ViewHolder with the time, content and status views. The class has no import for R, so each of these references has to be fully qualified. The result is long lines that hide the plain view-holder pattern underneath.

The simplest fix is to import com.renvodor.carservice.R once and shorten every reference to R.layout or R.id. I prefer that to a local alias field or helper, because the import is the normal Android idiom and adds nothing new to the code. Before adding it, I need to check that the file does not already import android.R or another class called R. A clash there would either fail to compile or, worse, quietly bind to the wrong class. Some imports sit above the lines I'm touching, so I'll check the full import block. The generated R class must also really live in com.renvodor.carservice, which the existing qualified names confirm.

FragmentOBDRealtime is written the same way, so I'll give it the same import and the same shortened layout and ID names, which keeps the two fragments consistent. This is purely a naming change and behaviour should be identical. Compiling the project is the real check. A quick run that opens the inbox and scrolls past recycled rows would confirm nothing shifted.